DetailActivity's view-binding code finds each required child view through a call to com.bumptech.glide.d_2.o, whose name is unclear, and then casts the result by hand. Other screens, such as DownloadActivity and SubActivity, use the same pattern. It is hard to read. It ties simple view lookups to a class inside an image-loading library that has nothing to do with them. Every lookup also needs a manual cast. The lookups should go through the standard AndroidX view-binding helper. Behaviour must not change: the same views are checked in the same order, and the first missing id is still reported.

Right now DetailActivity binds its layout with one long nested chain. For each required view it first sets `id` to that view's resource id, then calls `com.bumptech.glide.d_2.o(view, R.id.…)` and casts the result to the expected type. It goes deeper only if the result is non-null. The chain covers iv_arrow_back, lay, rLay_header, riv_image, rl_native_ad, tv_download, tv_heading, tv_like, tv_native_ad, tv_next and tv_view, in that order. If any lookup is null, control falls through to a throw that reports whatever `id` holds at that point.

The problem is the helper. `d_2.o` is an unclear name in a package that belongs to Glide, and nothing about it says "find a child view". Each call also needs an explicit cast, so a wrong type in that cast only fails at runtime.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type is inferred from the variable it is assigned to, so the casts disappear. It returns null when the id is missing, which the existing null checks rely on. I could write plain `view.findViewById` instead, and it probably behaves much the same for these direct lookups. I still prefer ViewBindings because it is the helper that generated bindings use, and it reads the same everywhere. I am not changing the nesting, the order, or how `id` is updated before each lookup, so the reported missing id stays the same. I'm also keeping the local variable names.

The same rewrite goes into DownloadActivity and SubActivity. SubActivity also has a binding field of type `f_2` from the `com.facebook` package. That field gets a named `ActivitySubBinding` holding root, ivArrowBack, rLayHeader, rvSubList and tvHeading, and its locals are renamed to match. After that, the imports of `com.bumptech.glide.d_2` and `com.facebook.f_2` can go. Once all of this is done, I still need to search the project for other callers of `d_2.o` before deciding whether anything else depends on it. I also need to confirm the viewbinding artifact is on the classpath so `ViewBindings` resolves.

One edge case: `findChildViewById` infers the type from the assignment target. If a layout declares an id on a different widget class than the variable expects, the mismatch now shows up as a cast failure at the assignment rather than at an explicit cast. That is effectively the same failure as before. A test should inflate the detail layout and check that binding succeeds and every field is non-null. It should also cover a layout missing one view, for example tv_like, and assert that the exception names tv_like and not a view further along the chain. It is worth pinning the order too: a missing rl_native_ad should be reported even if later views are also absent.